In the find-password flow, a successful code request reads the phone number from the input field again, after the response arrives. If the user edits the field while the request is in flight, the reset screen gets a different number from the one the code was sent to. The reset screen should use the number that was actually submitted.

When the UC_FIND_PWD response comes back with bstatus.code equal to 0, the handler calls UCHelper.setModifyPhone with etPhoneNum.getText().toString().trim(). It then opens UCResetPwdFragment. That value is whatever the field holds when the response lands, not what was sent. Any edit made during the request ends up stored for the reset step, even though the verification code went to the earlier number.

The request parameter already travels back with the response as param.param. I'll cast it to UCFindpwdParam and store its phone field. That ties the stored number to the request itself. Disabling the field during the request would also prevent edits, but it leaves the two reads separate and could still drift. I need to confirm that the request is built with a trimmed phone, so behaviour matches the old trim(). I also need to check that param.param is always a UCFindpwdParam for this key. A test should edit the field mid-request and assert that the number stored for the reset screen is the submitted one.